Both the launcher and the login screen open the main screen through a hard-coded class-name string, with a comment deferring to MainActivity.start once MainActivity is in the build. It now is, so both should go through its normal start entry point.

Right now, when AccountHelper.getAccount returns an account, LauncherActivity builds an Intent with setClassName and a string naming com.dalvivel.android.component.MainActivity. LoginActivity does the same thing after logging the "login" analytics event, right before finish(). Both spots carry a comment saying MainActivity.start(this) should replace the string once MainActivity is in the build. That moment has come. A string-based intent escapes compile-time checking, so a rename or move of the class would only show up as a runtime failure. It also skips whatever start sets up, which is probably intent extras or flags.

I'm importing MainActivity and calling MainActivity.start(this) in both activities, rather than keeping the string or writing an explicit Intent(this, MainActivity.class). That keeps launch details in one place. The logged-out branch of the launcher stays as it is: the LoginActivity intent with its task-clearing. So does the finish() in LoginActivity. I should check what start actually does, for example whether it sets flags, so the back-stack behaviour still matches. A test should pin down that each path resolves to MainActivity.